The store search screen no longer compiles against the reworked fragment base classes. Its overrides still use the old hook names for the tab menu index, the analytics screen name and the default screen arguments, and the option-panel state still uses the old callback type. The screen needs to follow the new contract so it builds again and keeps reporting its screen path, tab and analytics arguments as before.

Right now StoreSearchFragment overrides getMenuIndex, getScreenPath and buildDefaultArguments, returning 3, "/store_locator/" and a Bundle carrying the screen-name and page-group keys for the store path. It also keeps an OptionsCallback in a @Retain field and passes it to StoreSearchOptionFragment.newInstance. The shared base classes now expose getScreenName and getExtras; MessageFragment already overrides getExtras and CouponBarcodeFragment overrides getScreenName under those names. With @Override on the old names, this class no longer compiles. I am renaming the three hooks to getMenuResId, getScreenName and getExtras and leaving their bodies untouched. Adding forwarding methods under the old names would not help, because the base class would never call them.

The option state type becomes SearchOptionStatus in three places: the retained field, the hideOptionPanel parameter and the lazy creation when the option tile is tapped. Nothing else about its use changes, since it is still created only when null and reused on the next tap. I still need to check that StoreSearchOptionFragment.newInstance now takes SearchOptionStatus, and that any other code calling hideOptionPanel passes the new type. A test should check that the screen name stays "/store_locator/" with its trailing slash, that the menu value stays 3, that getExtras still carries the store path and store page group, and that the retained option state survives reopening the panel.